SignOffContent and other composable bodies still use the app's own Composer and ComposerImpl types and cast the incoming composer to ComposerImpl. They should work against the Compose runtime's Composer so these bodies run under the real runtime and no longer depend on a separate composer layer.

Right now SignOffContent's invoke takes the composer argument, casts it to app.function.ComposerImpl, and calls shouldExecute with the low bit of the changed flags and whether (changedFlags & 3) != 2. Only then does it build the body against UnitValue.instance. Tying this to a local implementation class is the problem: the composer handed in is probably the runtime's, and the downcast pins us to our own type. I'll point both imports at androidx.compose.runtime.Composer and cast to that interface. I'm not switching to a runtime implementation class, since that would bind us to internals. I'll keep the local name composerImpl so the rest of the body stays untouched.

The two identical imports that result are redundant but legal Java, and I can tidy them later. I still need to confirm that shouldExecute and the group calls used in sibling files exist on the Composer interface with this (int, boolean) argument order. The same edit goes into SurfaceDefaults, ComposableCache, MeetingChipRow, GeofencingZoneContent, SummaryContent and the other content lambdas. A test should check two things: flags whose low two bits equal 2 skip the body while other values run it, and no cast failure occurs when the runtime composer is passed.